Apps that plug their own PageCreator into the UI kit cannot replace the message forward, call history or inquiry transfer pages with their own screens. The interface requires those three properties to return the kit's own concrete fragment classes. An integrator has to subclass the kit's fragment even when they want a completely different page. Most other pages already accept any LiveConnectBaseFragment, and these three should work the same way, so that custom implementations can return any fragment built on the kit's base fragment.

In PageCreator, most page properties are typed as LiveConnectBaseFragment. Three are typed concretely: messageForwardFragment returns LiveConnectMessageForwardFragment, callHistoryFragment returns LiveConnectCallHistoryFragment, and inquiryTransferFragment returns LiveConnectInquiryTransferFragment. The forward one even carries a doc comment explaining the choice: like notiPrefSettingFragment, it is typed concretely so callers can reach members specific to that fragment. The cost falls on anyone who writes their own PageCreator. For these three pages, their override can only return the kit's class or a subclass of it, so a fully custom screen is impossible.

I am widening all three to LiveConnectBaseFragment and dropping the doc comment, since its reason no longer holds. That also lets me drop the three imports the file only needed for those types. I am deliberately leaving messageDetailFragment, callSettingFragment and the media pager fragments concretely typed; this task covers the three pages named. The other choice would be to keep the concrete types and document subclassing as the extension point. That keeps the tight coupling, though, and it makes these pages behave differently from their neighbours without a clear benefit.

DefaultPageCreator needs attention too. Its overrides currently rely on type inference, so without an annotation each getter would keep the concrete class as its declared type. Kotlin allows that narrowing, but then the default implementation's public signature would still promise the concrete classes. I am giving those three overrides an explicit LiveConnectBaseFragment type so they match the interface, as filterSearchResultFragment already does.

The real risk is call sites. The removed comment says callers used members specific to LiveConnectMessageForwardFragment, and callHistoryFragment and inquiryTransferFragment may have similar consumers. Every use of these three properties needs a look. Where a caller needs something from the concrete class, it should either get it through LiveConnectBaseFragment, for example via pageArgs, or handle the case where a custom fragment is not the kit's class, rather than casting blindly. This is a source-breaking change for external code that assigned these properties to the concrete types, so it belongs in the release notes. A test should pin down that a custom PageCreator can return a plain LiveConnectBaseFragment subclass for each of the three pages. It should also check that navigating to those pages shows the custom fragment, and that the default creator still produces the kit's fragments.